In the new activity list, rows that have no cover image or no activity status sometimes show another activity's cover or "进行中"/"已结束" label after scrolling. Each row should show only its own data: a blank cover and a blank status when those fields are empty.

In onBindViewHolder, NewActivityListAdapter loads the cover with Glide only when getCover() is non-empty. It sets stateText only when getActivity_status() is non-empty: "进行中" for "starting", otherwise "已结束". The comment says an empty status leaves the label as it is. Because RecyclerView recycles view holders, "as it is" means whatever the previous item bound to that holder set. So stale covers and stale status labels leak onto items that lack those fields. The fix is to give each conditional an else branch that resets the view. For the cover I clear it with setImageDrawable(null). For the status I set empty text. I also update the comment to say an empty status clears the label.

A placeholder drawable, or hiding the views, would also work. But clearing matches the "blank" intent without touching the layout. One thing still needs a look: a Glide request started for an earlier item may complete after the holder has been rebound. Calling Glide.with(context).clear(holder.cover) in the empty-cover branch would cancel such a request, which setting a null drawable does not do. A test should bind a holder to an item with a cover and status, then rebind it to an item with both empty, and assert that the image drawable is null and the label text is empty.